UserSpaceViewHolderTest passes only when an earlier test in the same run has already signed a user in. Run on its own, or after a test that signs out, the chat page it opens is closed by the app's login check. The test should set up its own signed-in user and leave no signed-in state behind for later tests.

Right now setUp resets the LocalBroadcastManager instance, idles the main looper and opens the chat screen through LauncherTest.open("IM: chat screen"). It never signs anyone in. The app's login check closes a page that resumes without a user, so ChatMsgActivity survives only when some earlier test's sign-in is still held in UserContext. That makes the result depend on test order. I'll have setUp save a minimal UserProfileExtensionObject with uid 1L through UserContext.getInstance().saveProfileExtension, before any of the page setup runs. A bare profile with only a uid should be enough for a login check. Stubbing the check itself would hide real app behaviour, so I won't do that.

Signing in here creates the opposite leak. To prevent it, an @After method saves a null profile, which signs the user out. The other test classes that sign in during setUp (MyOrgsActivityTest, AccountSafeActivityTest, FingerprintSwitchActivityTest and the rest) get the same signOut teardown, so each class stands alone. The check is that this class passes when run by itself.